Code that compares or reports on ad loaders cannot get a loader's unit id, its ad platform, or a score to rank it by. Each caller has to dig into the loader's internals. Loaders should expose these directly, so that selection and reporting can treat all loaders alike.

At present AdLoader carries ecpm, fromCache, loadFinished and loadSucceeded, and it exposes getEcpm and getPriority. It has no field for the ad source's own unit id, no uniform way to name the platform, and no single score to compare loaders by. Shared-load code probably needs all three: a request that picks the best of several loaders, as AdListener2's fallback and onSelected suggest, and reporting in AdBaseView. I add a public field for the unit id that subclasses fill in, plus a getUnitId accessor. The field name viewModelLazy is unclear, so I document its meaning. getScore returns ecpm for now. I keep it separate from getEcpm so the ranking rule can change later without touching callers.

getAdPlatform falls back to sourceName when adSource is null, and otherwise uses adSource.getSourceType(). That null case needs a test. A test should also pin down that getScore equals ecpm and that getUnitId returns null until a subclass sets the id. Each concrete loader still needs a look, to be sure it assigns the unit id when it builds its request.